The SessionStoreFactory calls provideSession on the module and says so in its Javadoc, but the thing it supplies is a UserProfile. Its sibling factories are being aligned so that each module method is named after the type it returns. This factory should follow suit, so the wiring reads truthfully.

SessionStoreFactory implements Factory<UserProfile>. In provideSessionStore it passes contextProvider.get() to sessionModule.provideSession on each call. If the result is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name says "session", but it returns a UserProfile. The other factories are moving to type-named methods: providePurchaseStore, provideSoundSetting, provideInterstitialStore and provideChapterFinishedStore. So this one should call provideUserProfile, and the class Javadoc should name that method too.

I am only renaming the module call here. The factory's own class name and its provideSessionStore method stay as they are, because callers in the component probably use them. The null check and the fresh call on every get() stay unchanged. The module declaration itself must be renamed to provideUserProfile, and any other caller of provideSession needs a look. A test should show that get() returns what provideUserProfile returns for the current context, and that a null result still throws the same NullPointerException.